In the order manager, when the server answers one of these requests with a body that is not valid JSON, the listener is never told anything, so the UI can wait forever. Every such response should end in a failure callback so the screen can recover and inform the user.

Right now each callback in OrderManagerModel builds a JSONObject from response.body() inside a try block. On a JSONException it only prints the stack trace. Because jsonObject stays null, the later "if (jsonObject != null)" branch is skipped, so no listener method runs, and the comment above the first request even says so. The presenter then gets neither success nor failure, and whatever loading state it holds probably never clears.

The fix is to notify the listener from each catch block. That keeps the existing null check, which still skips the normal handling. For the first two requests I call listener.netError(), since an unparseable body behaves like a transport failure. The third request's listener reports problems through Error(msg), so I use that there. msg is still empty at that point, so the presenter probably needs a look to make sure an empty message shows something sensible. I also update the comment on the first request. A test should give each request a non-JSON body and check that exactly one failure callback fires and that no success callback does.